The keypad label composable names its fields misleadingly. The int it receives is called `labelKind`, and a comment says it sets the text style. In fact it is resolved into the drawable painted for the key. The key itself is stored as `label`. Rename these so that readers see an icon resource and a keypad key, and so that nobody changes the wrong thing while maintaining keypad tints or icons. Behaviour must stay exactly the same.

Right now `LabelContent` keeps an int `labelKind` and a `KeypadKey` `label`. It passes `labelKind` through `x1.f.L(..., composer)` and stores the result in a local called `style`, under a comment saying the text style follows `labelKind`. That value then goes as the first argument to `z.p_2.a`, together with the key's description, a sized modifier and a tint. Putting it next to a content description and a color shows it is a painter, not a text style, so the names and the comment mislead. I'm renaming the field to `icon` and the key to `key`, the local to `painter`, and rewriting the comment to say it is the key's drawable. I'm also dropping the redundant local copy of the key and reading `this.key` directly for the description and the ordinal switch.

This is a rename plus dropping one redundant local. Nothing about the ordinal-to-`KeyGroup` mapping changes: 0 to 2 stay TOP, 3 to 7 RIGHT, and the rest CENTER, and the existing warning about declaration order stays. The constructor keeps the same parameter types and order, so callers still compile. Any code reading the public fields `labelKind` or `label` will need a look and an update. A test, if I add one, should pin down that each key still gets the same tint group and the same description.